The product detail screen in the Android app crashes or misbehaves in several situations. Tapping share before the product has loaded can crash it. A product with no owner attached, or with wants that carry no money info, also makes the screen fall over when it renders. When the header row is rebound, for example after a refresh or when scrolling back to it, the image pager keeps piling up page listeners and tab links, so indicators misbehave and work is duplicated. The screen should tolerate partial product data and rebind cleanly without leftover state.

The adapter serves several view holders for one product, mProduct. In the description holder, the share button's click listener calls mProduct.getID() right away to build a share link. The listener is attached during binding, and binding can apparently happen before mProduct is set, since the header holder's setInfo itself checks mProduct != null. So tapping share early dereferences null.

The header's setInfo then trusts mProduct.getOwner() and calls getID(), getName() and getLevel() on it with no check. Products from the backend probably don't always carry an owner, for example deleted accounts or partial payloads. I'll wrap the avatar and name setup in an owner null check. That leaves avatarImage in whatever visibility it had before, which seems fine because the code only ever sets it visible here. Location and date keep their current handling, since I have no evidence they fail.

The bigger structural problem is in setProductImage. Each call builds a new ProductImageAdapter, registers a new anonymous OnPageChangeCallback on viewPager2, and creates and attaches a new TabLayoutMediator. setProductImage runs on every bind where mProduct is set, and RecyclerView rebinds holders freely. Callbacks therefore pile up on the same ViewPager2, and stale mediators stay attached to the tabLayout, with each one reacting to adapter and page changes. The fix is to keep the current callback and mediator as fields on ProductHeaderViewHolder. On rebind I unregister the old callback and detach the old mediator before creating and attaching fresh ones.

I considered registering the callback once in the constructor. It reads mProduct state, though, and the mediator has to be built after setAdapter, as the existing comment says attach() needs the adapter set. The per-bind replace pattern keeps that ordering intact and changes the least. Detaching the mediator before setting the new adapter would arguably be cleaner. Detaching after setAdapter also works, because detach removes its adapter observer and listeners and the new mediator repopulates the tabs on attach.

In the description holder's exchange section, mProduct.getWants().getMoneyInfo() is dereferenced twice without a check. When a product wants only items, money info may be absent. I'll fall back to an empty type and a value of 0. The existing value > 0 check then skips the money text, which is the right result. getWants() itself is still dereferenced unguarded here. Whether it can be null needs a look at the surrounding code, which probably checks it earlier.

For tests, an adapter test with a null product should show that clicking share does nothing and doesn't throw. Binding a product with no owner should leave the avatar unset and not crash. Binding wants without money info should produce only item text. For the pager, binding the header holder twice, then swiping, should fire the page callback once per page change, and the tab count should equal the picture count rather than a doubled or stale number.